The client order list has three problems. The "today" filter actually queries from the start of yesterday. A failed request leaves the search box dead until a later request succeeds. And when a refresh returns the last page, the pull-to-refresh spinner can keep spinning. Today's filter should cover only today, searches should work again after an error, and a final-page refresh should stop its indicator.

When type == 1, the activity sets beginTimeStr from DateUtils.getYesterdayStart() but labels both date fields with DateUtils.getToday(). So the query covers more than the label says; using getTodayStart() matches the label. The search handler skips any IME search while isLoading is true, and its own comment says the flag is cleared only in onSucList. onError only calls overRefresh(smartLayout), so a single failure locks out search. I'll set isLoading = false in onError and update both comments. I'm not adding a retry or clearing the rows, because the existing contract is that loaded rows stay on error.

In the result handling, the branch that means there is more data calls overRefresh and bumps pageIndex. The else branch only calls finishLoadMoreWithNoMoreData. If that page came from a pull-to-refresh, the refresh header probably never finishes. Calling smartLayout.finishRefresh() first covers that case, and it should be harmless when no refresh is active. Tests should check that type 1 queries start at today's start, and that a search after onError reaches the presenter. They should also check that a refresh returning the final page ends in the finished-refresh state with no-more-data set.